ImageBase has several duplicate entry points that do exactly what another member does: open and fromStream (same as load), getFormat (same as getRawFormat), close (same as dispose) and isIndexed (same as isIndexedPixelFormat). Callers use these interchangeably, which makes the API confusing. Reduce each behaviour to one name so there is one obvious way to do it.

ImageBase has pure forwarding aliases. The static open and fromStream just return load(stream). getFormat returns getRawFormat(), which reads the current frame's format. close calls dispose(). The static isIndexed calls isIndexedPixelFormat. None of them adds behaviour, so dropping them changes no results, only which name callers have to use. The class implements Disposable, so dispose stays the one release method. I am removing the aliases and keeping the canonical names, not the other way round, because the canonical names are the real implementations and the ones most callers probably already use.

Every caller of an alias has to move over. EmbeddedImage.getImage and BrushConverter switch from fromStream to load. RasterImage switches from getFormat to getRawFormat when it sets pixelCategory. I still need to look for any code that calls close or isIndexed on ImageBase, or that relies on close for try-with-resources. Tests should pin down that load still decodes a stream and that getRawFormat still gives the frame's format.